The chat screen's history response is handled by a shared runnable in the playback package, selected by the magic number 2. That makes the chat history behaviour hard to find, read and change. The history handling should live with the chat code, with its existing behaviour unchanged.

Today, when the history JSONArray arrives, ChatEventHandler posts `new TaskRunner(chatFragment, items, this.adapterHolder, 2)` to the UI thread. TaskRunner is a general runnable from app.playback that picks its behaviour by an integer kind. So the chat history logic is hidden behind a switch in an unrelated package, and anyone changing it also risks the other kinds. I am moving the kind-2 body into its own Runnable in app.chat2. It takes the fragment, the response and the adapter as explicit fields, and the handler constructs it directly. That also drops the app.playback import. I am not adding another branch to TaskRunner, because that keeps the coupling.

Behaviour has to match exactly. It refills the cache from the view model's chat only when the cached flag is "true" and that chat is not empty. It skips ids already in the cache, so each message is added once. It marks the direction by comparing user_from with the stored userid, and formats created_at to "h:mm a". Checked exceptions such as a date ParseException must still escape run() unchanged. The handler's try/catch around runOnUiThread stays as it is. A test should check that duplicate ids are not added twice and that message direction and time formatting stay the same.